The generated data binding classes, such as ViewLineVerticalGreenBinding, name their static factories bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutIntoWith and inflateLayoutWith. Android code and documentation expect the usual data binding API instead: bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), plus the deprecated forms that take a binding component. Because of the odd names, ordinary call sites do not compile and readers cannot tell the classes follow the standard pattern. The factories should use those conventional names across all binding classes, with the same behaviour and layout ids as now.

Every binding class here has the same six static factories. The View-only factory passes DataBindingUtil.getDefaultComponent() to a deprecated variant, which casts the result of ViewDataBinding's bind(_bindingComponent, view, layoutId). The inflater factories pass the default component, plus parent and attachToParent where given, to deprecated variants that call inflateInternal with the layout id. In this class that id is R.layout.view_line_vertical_green. The logic is fine. The problem is the names.

I am renaming in place to overloads named bind and inflate, and leaving the bodies apart from their delegating calls, the @Deprecated and @NonNull annotations and the layout ids alone. I could keep the old names as forwarding aliases, but that doubles the API surface of classes that should look like standard generated bindings, so I will not. Each class also has to stay self-contained, because the same edit goes into ItemInterpretDetailsBinding, WindowSubmitSucTipsBinding, ItemFriendBinding, ItemImgViewBinding and probably more. In ItemInterpretDetailsBinding and ItemFriendBinding the layout ids (item_a_interpret_details, item_f_friend) do not follow from the class names, so I must not normalise them while editing.

Overload resolution needs care. The two-argument bind(View, Object) has to stay distinct from the inherited three-argument bind(Object, View, int) it calls, and the different arity keeps them apart. For inflate there is one overload each with one, two and four parameters, plus the three-parameter (inflater, parent, attachToParent) form. So a null second argument to inflate(inflater, null) or bind(view, null) still resolves to a single candidate. Every internal delegation has to move to the new names, or the classes will not compile.

Every caller of the old names, such as adapters, activities and popup windows, has to be updated. I still need to search the project for those. A test should check that each renamed factory returns a binding whose root comes from the expected layout. It should also check that bind on a view from a different layout fails the cast. For inflate with a parent, attachToParent true should add the root to the parent, and false should not.